The one-file picker, SelectMediaActivity2, lets a user open a folder of their photos or videos and pick a single file. Today it cannot run: it leans on a folder list, a loader and a picture-to-clip step that have no working definition, and its folder adapter still points at old types. I want the screen to work and be covered by a screen test. It should list the device's photo folders, open one to show its photos, and, when a photo is picked, finish and return the path of a non-empty MP4 made from that photo.

SelectMediaActivity2 calls a presenter to load folders, reads each folder's bucket name and item list, and hands a picked still to a conversion helper before returning it. None of these has a definition the project can build against. DirAdapter still takes an ImageDir list and a GalleryImageFetcher and casts each row's tag to EffectClickListener. So the screen is a hole in the app rather than a screen with a small fault.

Rewriting the activity around some other loader would drift from the calls it already makes, so I'd rather write the missing pieces from those call sites. The folder type holds a bucket name and a list of ImageItem. A small view interface carries onSuccess and showLoading. The presenter reads the store through ImageManager as the program's picker does, on a background Task, and answers on the UI thread. The still-to-video step runs the program's ffmpeg command line through EpEditor, which blocks until it is done. DirAdapter moves to MediaDir, Glide, BaseRVAdapter's selectable flag and IndexedClickListener's setIndex.

Several edge cases matter. A photo has no duration of its own, so the clip uses ScreenConfig.defaultDuration whenever getDuration is not above zero. The encoder wants even frame sizes, so the filter rounds width and height down to even, with yuv420p. If ffmpeg does not report success, the helper throws rather than returning a path to nothing. The presenter skips folders that turn out empty, images with no data path, and null lists.

The test belongs in OtherVersionScreensTest, which extends AppStartTest and not MediaStartTest, so addToStore has to become public. After registering MediaStartTest.MediaStore as the "media" provider, the test puts one PNG into a DCIM/Camera folder and opens the picker with media_type false, which probably means photos. It should pin down several things. The folder list settles at exactly one row. Clicking that row makes the media list visible. Clicking the photo finishes the activity with RESULT_OK. Finally, extra_media_list, here a plain string rather than the parcelable list the template screens return, ends in .mp4 and names a file with content. Screenshots of the folder list and the open folder come along with it.